The test helpers find a list row by its displayed text in two places: the row-tapping helper in the AppTest base class and OrderTest's cart-button helper. Each copy has its own loop and its own "no row" failure. I want one shared way to find the row, so fixes and messages stay consistent.

Right now `tapRow` in AppTest populates the ListView through the Robolectric shadow. It walks the children and compares the text of the view with the given id against `shown`. When it finds a match it performs the item click and settles, and if nothing matches it throws an AssertionError saying "no row". `tapCartButton` in OrderTest repeats that same populate, walk and compare loop on `R.id.prod_name`, but it clicks a button inside the row instead of the row itself. The only real difference between them is what happens once the row is found.

So I'll split out a static helper that returns the matching position and throws the same AssertionError when no row matches. `tapRow` then calls it and keeps its `assertTrue` on `performItemClick` and its `settle()`. Returning the position instead of the View suits `performItemClick`, which needs both the view and the index. `tapCartButton` shrinks to a lookup through `getChildAt`. It still matches only visible children after `populateItems`, just as the current loops do, and when several rows match the first one still wins. Existing tests that tap rows and cart buttons should keep passing unchanged, which pins the behaviour down.